The check-in list screen still loads today's records through the old NetworkClient API, identifying the user by company id and user id. Every other screen now uses the app's shared client with the user number and enterprise number. This screen should load today's check-ins the same way, so it works with the current backend.

CheckInListFragment's loadCheckList calls NetworkClient.getApi().getTodayCheckList, passing NetworkClient.getCompanyId() and then NetworkClient.getUserId(). Elsewhere the callers are moving off app.getApi() and app.getClient() onto app.getAfinalClient(), and they identify the user with app.getUserNo() and app.getEnterpriseNo(). Without this change, the fragment is the odd one out and probably keeps depending on a static client. I will route it through app.getAfinalClient().getTodaySchedules(app.getUserNo(), app.getEnterpriseNo(), callback). I am keeping the existing HttpCallBack body as it is, including onFailure.

The argument order flips: the old call passed company first, and the new one passes the user number first. That matches the sibling calls, but I still need to check it against the getTodaySchedules signature. I also need to check that the response still parses into TodayCheck. The fragment needs the R import for its layout references. A test should confirm that the request carries the user number and enterprise number in the right positions, and that a failure still reaches onFailure.